The ratio tool's gradient backgrounds have no test coverage. The dialog's gradients come from the image host. Tapping one should replace the backdrop behind the preview. After choosing a wide ratio such as 16:9 and confirming, the last gradient picked should fill the empty sides around the photo, and the photo itself should stay intact in the middle. Without a test that follows this path from start to finish, a regression could quietly drop the chosen gradient or paint over the photo.

The test class already drives the editor tools end to end. It opens a photo, taps a tool in toolsRecycler, finds the shown dialog by tag, and taps rows. Its existing assertions check edge and centre pixels of photoEditor.getCurrentBitmap(), with the centre expected to be Color.RED. I want the same kind of test for RatioFragment, index 21 in the tools list. This time the backdrop comes from the image host's gradient entries in sizeList, not from a plain colour. The test picks "16:9" from ratioList at position 10, taps one gradient at position 1, then taps another at position 3.

Loading is asynchronous, so I poll with idleUntil. I read previewFrame's background, and if it is a BitmapDrawable I sample pixel (1,1), which I keep in a small backdrop helper. The first gradient should show rgb(0,192,0). The second should replace it with YELLOW. Those values probably come from the test's fake host, so I should confirm that the fixtures serve those colours at those positions. Checking the first gradient before the second pins down that a later tap replaces the backdrop rather than keeping the first.

Before confirming, I measure and lay out the dialog's decor view at 480 by 800. The preview then has real dimensions, which the apply step probably uses to compute the padded output. After confirm_btn, I wait until the current bitmap is a different instance from the one before. I then assert that pixel (1, mid-height) is YELLOW, meaning the side fill comes from the last gradient, and that a pixel just left of centre is still RED. This only adds test code.